The screen size getters in the fragment base class each store the display metrics in a throwaway local before reading one field from it. This is needless noise in simple cached getters. The wanted result is tidier code with the same behaviour: caching, the zero sentinel, and the returned values all unchanged.

Right now getScreenWidth and getScreenHeight check whether their cached field is zero. If it is, each calls getDisplayMetrics, stores the result in a local DisplayMetrics, and copies widthPixels or heightPixels into screenWidth or screenHeight. The local is used only once, so it adds a line without making anything clearer. I plan to read the field straight off the getDisplayMetrics() call. I'm not going to reshape the caching itself. The existing comment already notes that zero means "not yet read", and that a real width of zero would be re-read on every call. That is a separate matter, and I'm leaving it exactly as it is.

Behaviour stays the same. Once the local is gone, the DisplayMetrics import may no longer be needed in this class. That depends on whether getDisplayMetrics or other code still names the type, so I'll check before removing the import. A test only needs to confirm that both getters still return the metrics' width and height and keep returning the cached value on later calls.